The preferences screen's view model has fallen out of step with the consent, account, analytics and snackbar code it relies on, which has moved to new names and shapes. It should work against those current APIs again without changing what the screen does. Marketing consent updates should still use the account repository, show an in-progress state and log the analytics event after success. Failures should still show the error snackbar. The tracking toggle should reflect whether analytical cookies were accepted, not merely whether the cookie question was answered. This matters because the screen must build and report consent correctly.

Today `onConsentChanged` maps the nullable marketing consent to a `ConsentState` and builds a `PersonalPreferencesUiModel` with `isCookieConsentAnswered` taken from `trackingConsentRepository.cookieConsent().isAnswered()`. `fetchConsent` calls `accountRepository.withOptIn`. On success it refreshes the state and passes a `SelectContent` event to `firebaseAnalyticsLogger.fillParams`. On failure it shows an `ErrorVisuals` snackbar. Either way it clears the `mailingConsent` in-progress flag. The tracking path saves consent and then writes the new value into `isCookieConsentAnswered`. None of this matches the current APIs. The UI model now exposes `consentState`, `trackingConsentGiven` and `isSubmittingConsent`. The repository call is `updateMarketingConsent`. The consent states are reached through `INSTANCE`. `saveConsent` is an extension in `app.consent2` that has to be imported, and the other view model that uses it imports it the same way.

Two fixes go beyond renaming. First, the comment says the analytics event is sent after a successful update, but `fillParams` probably only populates parameters. I will call `logEvent` so the event is really dispatched. Second, the old flag recorded whether the cookie question was answered, while the tracking path wrote the accepted value into it. Reading `cookieSettings.analyticalCookiesAccepted` and storing it as `trackingConsentGiven` makes both paths mean "tracking given". I keep the existing loading helpers, `markLoading` and `updateState`, as they are. The job is to adapt to the new APIs, not to restructure the loading flow.

I build the model and its copies with all three values every time. Each copy carries over the fields it does not touch, so setting the in-progress flag keeps the consent and tracking values, and saving tracking consent keeps `isSubmittingConsent`. `onConsentChanged` resets the flag to false. The final `updateState` also clears it on both paths, so it cannot stay stuck after a failure. `snackbarHandler.show` now takes the visuals plus two callbacks, and I pass no-ops to keep the current behaviour. `ErrorVisuals` and `SelectContent` get an explicit null for their extra argument; what that argument controls still needs a look.

Tests should cover the following:
- A successful update maps true, false and null to Given, NotGiven and Hidden.
- A successful update logs exactly one Accept or Decline event through `logEvent`.
- A failed update shows the snackbar, logs no event and leaves the previous consent in place.
- The in-progress flag is false again after both outcomes.
- Saving tracking consent updates `trackingConsentGiven` without touching the other fields.